After one successful build, the next Maven build breaks. kapt leaves behind what it generated the previous time, and a stale Hilt component no longer matches the code. The app classes compiled the previous time also stay in the class folder, and Hilt then treats its root as already processed. Every build should start from a clean slate for these outputs, so that repeated builds work without a manual clean.

Prep runs as a generate-sources step. Right now it sets base and target, then goes straight to unpacking the AARs into target/classes and running aapt. It never touches what kapt or javac produced on the previous run. kapt's generated sources, its stubs and its classes all persist. Hilt's aggregated-deps, aggregated-root, component-tree-deps and processed-root-sentinel classes persist as well, alongside the app's own classes under com/of. Hilt reads those markers and decides the root has already been processed, so the component is either skipped or stale.

I will delete those specific trees at the start of main, using the existing deleteTree. I won't wipe target/classes entirely, because Prep itself fills that folder with the unpacked AAR classes and jars. The list is targeted: generated-sources/kapt, kaptStubs, kapt-classes, classes/com/of, classes/hilt_aggregated_deps and the three dagger/hilt/internal codegen packages. Some of these will be missing on a first build, so deleteTree probably needs to tolerate a path that doesn't exist; I should check. A test for this would build twice and then launch with Robolectric. The new StartTest, which opens BeforeGiveAwayActivity with HomeFragment and "1 Coins", depends on the Hilt graph being current.